This connectivity monitor imports a test-visibility annotation and a logger factory from packages (`h`, `px`) whose purpose is unclear. It should use the standard AndroidX annotation and SLF4J logging, like the rest of the library, so builds and lint work with normal dependencies.

Today `NetworkConnectivityMonitor` marks `applyServerStatus` in its companion with `@FallbackValue` from package `h`. It gets its `LoggerFactory` from `px`. The annotation name suggests a default-value marker, which misleads: its KDoc describes a pure helper. The helper turns `ConnectivityState.Connected` into `ServerNotAvailable` when the server status is not 0, 1 or 2, and lets other states pass through. That is a helper exposed for tests. The sibling files are moving to `androidx.annotation.VisibleForTesting` and `org.slf4j.LoggerFactory`, so I switch both imports here and use the annotation without an `otherwise` argument.

The other files also rename logger calls (`i0` to `warn`, `c` to `debug`). So I still need to check every logger creation and call in this file against the SLF4J API before it compiles. A test should pin `applyServerStatus`: Connected stays Connected for status 0, 1 and 2, becomes ServerNotAvailable for any other value, and non-Connected states are unchanged.